Test files still import classes that nothing in them uses any more: ComponentName, ComponentActivity, ApplicationProvider and ExternalResource in the i18n test, plus similar leftovers elsewhere. They clutter the imports and trigger unused-import warnings. The test files should import only what they actually use.

This test now gets its compose host from the shared app.testing.composeHost helper. Its imports still carry android.content.ComponentName, androidx.activity.ComponentActivity, androidx.test.core.app.ApplicationProvider and org.junit.rules.ExternalResource. These probably come from an earlier in-file setup rule that registered an activity component before the compose rule ran. I should check the body to confirm none of them is referenced. RuleChain, createComposeRule and the Robolectric runner are still needed, so they stay.

The same leftovers, sometimes with Context and Shadows.shadowOf as well, sit in the result, video, files, scan and subscription tests. I'll clean those in the same pass. The scan and subscription tests still use ComponentActivity directly, so they keep that import. In the activity test I'll also drop ComponentName and FeatureFlags once I've confirmed they are unused. No test behaviour changes. The check is that everything compiles and the suites pass as they did before.